The node-realizer type is called `Bounds`, which is misleading. It is a full realizer that carries labels, selection state and copying, not just a rectangle. The name should read as a node realizer everywhere it is used, including the router's `route` helper, so the API says what these objects are.

Today `route` pulls both endpoints' realizers from the `GraphContext` as `Bounds`. It unions their frames into a `Rectangle2D`, builds a `ShapeBounds`, sets its frame to the union and returns it as `Bounds`. Its doc comment already calls the result "a new node realizer". `GraphContext.getRealizer(Element2)` and the rest of the graph API are moving to the node-realizer name. So this method's locals and return type have to follow, or the code won't compile.

This is a type rename only. I keep the geometry untouched: `getX`, `getWidth`, `setFrame` and the union logic stay the same. `ShapeBounds` stays as the concrete class, assigned to the new type. Callers of `route` that hold the result in a `Bounds` variable probably need a look. So do any remaining `Bounds` users elsewhere, though the group-bounds loop in `GraphContext` already moves off `Bounds`. Existing tests, for example the route union of two frames, should still pass once their declared types change.